The status screen binding has fields with misleading names. The schedule RecyclerView is called departmentsList, its sibling is called secondList, and the view model field is called presenter. Code that works with schedules is hard to read because of this. These should be renamed to say what they hold, with no change in behaviour.

In ScheduleAdapter, the current-list callback switches between two states. When the list is empty, it shows icon and emptyText and sets departmentsList to GONE. Otherwise it hides icon and emptyText and shows departmentsList. That RecyclerView is the one the binding takes from objs slot 1, and it holds schedules, so the name departmentsList is wrong. The field is declared in StatusBinding. Renaming it there to scheduleList (and secondList to statusList, presenter to viewModel) breaks every reference to it. So this adapter, ScheduleObserver, ScheduleCallbacks and StatusScreenBinding all have to switch to the new names together.

This is a pure rename. The visibility values and the size check stay as they are, and the constructor slot order does not change. I am renaming the fields rather than adding aliases, so that the old names cannot keep getting used. Any other references to departmentsList or presenter still need a project-wide search. A test should check that an empty list hides scheduleList and shows icon and emptyText, and that a non-empty list does the reverse.